In the dynamic cluster migration, the copy of the disableRequestMessageChunking property given to WCC_3 reuses the xmi:id that WCC_1's property already has. The two would collide in the migrated configuration. WCC_3's property needs its own distinct id so each channel's property stays separately identifiable.

Right now MigrateDynamicClusters602 builds two "properties" elements named disableRequestMessageChunking, both with value and required set to "false". The second, wccPropElemad2, belongs to WCC_3, and its xmi:id is hardcoded to "Property_1165871864984". The comment on WCC_1's property says WCC_3 gets the same property. But an xmi:id has to be unique within the document, so two elements carrying the same id would probably confuse any lookup or diff keyed on it. The simplest fix is to give WCC_3's property the next value, "Property_1165871864985". I'd rather do that than generate ids, because the rest of the file hardcodes them.

I'll also update the comment on WCC_1's property so it mentions WCC_3's separate id. WCC_2 and WCC_4 still get no property. Alongside this, DynamicClusterHelper's actionType default goes from 1 to 2 ("modified"). I should check how the preferredConnector change is consumed. A test should confirm that WCC_1 and WCC_3 end up with distinct property ids and that the property's name and value are unchanged.